The DAO query methods, starting with `selectTableMETAB_SYSTEMCriteria` in `M_SystemDAOImpl`, open a PreparedStatement and ResultSet but never close them. Only the connection is committed and closed. Under steady use this leaks statement and cursor resources on the database side. Every statement and result set should be released when the method finishes, whether it succeeds or fails.

Right now `selectTableMETAB_SYSTEMCriteria` declares `ps` and `rs` as locals inside the try block. The finally block therefore cannot see them, and it only commits and closes `conn`. The statement and cursor are left to the driver or the pool, and with pooled connections that probably means they stay open. The fix is to hoist `ps` and `rs` above the try, initialised to null, and assign them where they are created now. Then the finally block closes `rs` before `ps`, inside the existing try that wraps commit and close. Both closes are null-guarded, because `getConnection` or `prepareStatement` can fail before either is assigned. An unguarded close would throw a NullPointerException that hides the real error. One known edge: if `rs.close` throws, the commit and `conn.close` that follow in that same try are skipped. The method's own comment says a close failure is rethrown, so that stays consistent.

The same pattern repeats across other DAOs: the object type, history password, transaction log and access implementations. Each gets the same hoisting and guarded close. In the access DAO, an existing unguarded `rs.close()` also needs the null check. A test should mock the connection and check that `ps.close` and `rs.close` are called on success and on a failure in `executeQuery`. It should also check that a null `rs` does not mask the original UserDetailException.